The activity's view setup casts nearly every findViewById result to the type of the field or local it is assigned to: the toolbar, address bar, drawer list, version and app-name labels, the +1 button, the content container, and the views in the upgrade dialog. With the generic lookup these casts are redundant. They clutter the setup code and produce lint warnings that hide real ones. I would like them cleaned up here, as in the neighbouring adapters and bars, with no change to what the screen does.

Right now onCreate and the upgrade-dialog branch assign every lookup through an explicit cast. Examples are (Toolbar) findViewById(R.id.toolbar), (AddressBar) for the address bar, (ViewGroup) for android.R.id.content on builder.activity, and (RecyclerView), (TextView) and (PlusOneButton) for the drawer pieces. The dialog does the same with (ImageView) and (TextView) on root.findViewById. Since findViewById became generic and returns T extends View, each of these casts just repeats the declared type of the target, so the compiler and lint flag them as redundant.

Every one of these calls sits in an assignment context: a field, a typed local, or builder.contentView. Java infers T from the target type, so dropping the cast keeps the same static type and the same checked cast at runtime. If a layout ever held the wrong view type, the failure would still be a ClassCastException at the same assignment. I am not adding local type hints or a helper lookup method, because plain inference already covers every case here and anything more would be clutter of its own. The one spot where I would have to keep a type is a lookup whose result is chained straight into a method call without being assigned. None of the lookups here do that. The final ImageView img in the dialog still infers correctly.

The View.findViewById on the inflated dialog root is generic too, so those two lookups get the same treatment. builder.contentView is probably declared as ViewGroup on SlidingRootNavBuilder, and that declared type is what makes dropping the cast there valid. If it were declared as a plain View, later code that treats it as a container would stop compiling, so I still need to check that field. The build also has to be on a compileSdk and support library recent enough to have the generic signature. The lint warnings suggest it is, but I should confirm.

The same cleanup runs across TabListAdapter, SuggestionAdapter, BrowserNavigator and AddressBar. There the listener casts to BrowserFragment also go away in favour of calling detectVideos and onBrowserReady directly on the listener. That part is not in this activity, but I should make sure nothing here relies on those casts being in place. Casts elsewhere in this file that are not findViewById results, if any, stay as they are.

No behaviour is meant to change, so the key check is that the project compiles with these lint warnings gone. Beyond that, a smoke test should launch the activity. It should open the drawer and see the version text built from getString(R.string.menu_left_drawer_version, "4.2") and the app name in its custom font. It should also trigger the upgrade dialog path when pref_key_show_in_app is true, to confirm every view still resolves to the expected type.